The Morph cubic-iteration methods (forEachCubic, forEachCubicWithNew and the default-argument helper) accept a project-local callback type, and the companion's synthetic constructor takes a project-local marker type. Kotlin code cannot hand these methods an ordinary lambda, and the marker signature does not line up with the standard Kotlin runtime. The same mismatch exists in several sibling classes. Morph should accept standard Kotlin function types, returning Kotlin's Unit, so it interoperates with normal Kotlin callers.

Today Morph's forEachCubic and forEachCubicWithNew take a Callback11<? super MutableCubic, Unit>, and the static forEachCubicDefault takes a raw Callback11. The nested Companion has a constructor taking ConstructorMarker. The Unit used in those generics is not imported, so it resolves to whatever Unit lives in this package. The result is a callback contract that only matches our own types, not kotlin.jvm.functions.Function1 returning kotlin.Unit. A Kotlin lambda therefore cannot be passed straight in.

The fix is to switch the parameter types to Function1 and import kotlin.Unit. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping or adapting between the two callback types, because that would keep two parallel contracts alive. The sibling classes are moving the same way: FlowStep, CancellableWaiter (which now returns Unit.INSTANCE), SynchronizedLazy, UnsignedIntProgression and SerializableMap. Morph should match them. The method bodies stay as they are. The null checks through Intrinsics.OooOOOo remain. The mask bit 2 path in forEachCubicDefault still creates a fresh MutableCubic, and the callback still receives that same instance on every iteration.

This is a signature change on public methods, so any caller that builds a Callback11 for Morph needs updating. I still need to check the remaining users of Callback11 and ConstructorMarker across the project. A test should pass a plain Kotlin Function1 to forEachCubic and forEachCubicWithNew and check that it is invoked once per cubic. It should also check that forEachCubicDefault with mask bit 2 set works without a caller-supplied MutableCubic.